The DelayedShowRunnable class is confusing to read. Its javadoc says it starts an image load, but the class is built around ticking a cell. Its constructor parameters are named differently from the fields they fill. The doc and the names should say what the runnable actually does on the item's cell, so maintainers are not misled.

DelayedShowRunnable holds three fields: adapter (a PromoItem), data (a PromoData) and cell (a TickedIconView). The constructor takes them as item, data and viewHolder. Those names don't line up with the fields, and viewHolder suggests a RecyclerView holder rather than a TickedIconView cell. The class comment also claims the runnable starts an image load. That is probably a leftover description, since what it deals with is a ticked icon cell. Neither of these changes behaviour, but both cost the reader time.

I will rename the constructor parameters to adapter and cell to match their fields, and rewrite the javadoc to say the runnable ticks the item's cell once the activity and target check passes. Renaming the fields is the other option, but it would ripple into run() and anything else that reads them, so I keep the field names. Behaviour and the constructor's signature stay the same, so callers need no changes. There is nothing new for a test to pin down beyond the existing behaviour of run().